The command classes name the three values they pass to every RestaurantGuideProtocol call userId, sessionId and loginHash. Those values are an app id, a device id and a locale, so the names mislead anyone reading or extending the commands. The names should match what is actually sent.

In CommandGetUserPreferences, createCall takes a long and two strings and forwards them unchanged, in the same order, to protocol.preferences along with preferencesJSON. That JSON object stays null when no map is given; otherwise every entry is copied into it. The same three values pass through createCall in every command except CommandStatVisit and CommandStatShare: svgImages, place, reviews, suggest, report, review and others. The names userId, sessionId and loginHash describe a login session, but the values are really appId, deviceId and locale. I am renaming the parameters only. Argument order and every call's behaviour stay the same.

A local rename keeps each edit small. The abstract createCall in ProtocolCallCommand and the parameter names in the protocol interfaces probably need the same rename. I still need to check those. The comment in CommandStatShare that mentions loginHash also has to change. CommandStatVisit and CommandStatShare send a hash in place of the third value, so they should keep doing that. No test should change. A useful test checks that preferences receives the three values in order and gets null JSON when preferences is null.